Permission request codes are bare integers like 0, 1, 3, 5 and 6, scattered across fragments and activities. Each screen has to pick a code and match the same number in its result handler. That is easy to get wrong and hard to read. The codes should be named, shared values so each request and its result handling clearly refer to the same permission set.

Here the call-button fragment asks for CALL_PHONE and ACCESS_FINE_LOCATION together with code 3. onRequestPermissionsResult then checks requestCode == 3 before walking grantResults. Nothing ties the two 3s together. Other screens reuse 0 for location, 1 for phone call, 5 for camera with storage, and 6 for camera with location. Comments in those screens even spell out "request code 1" to explain the flow. I will route every call site through a single shared place, named constants under Constants.PermissionRequest. Per-class private constants would keep the numbers apart and let them drift between screens that mean the same thing.

The numeric values should probably stay as they are, so behaviour does not change. That matters most where an image picker also sees every result and may depend on specific codes; that still needs a look. In this file the grant loop and callConfirmAlert path stay as they are. Comments that quote the raw numbers elsewhere probably want updating. A test should pin that granting both permissions still reaches callConfirmAlert.